Tabbed screens across the app each use their own pager adapter class: PageItemAdapter, AdAwardPagerAdapter, TabFragmentAdapter, PageAdapter, PageFragmentAdapter, GroupIndexPagerAdapter and probably others. These are near-duplicates with different names. We want all of these screens, including WinQuizActivity, to share one common tab pager adapter, so there is less duplicated code and tab behaviour stays consistent.

WinQuizActivity builds its day tabs with a PageItemsBuilder. Each tab label is the day string from dayList with its first five characters dropped. It passes the built items to a PageItemAdapter, hands that to the ViewPager, and binds the SmartTabLayout. Other screens do the same thing with their own adapters, and each takes a FragmentManager plus a built page-item collection. That signature match is what lets me fold them into one shared TabPagerAdapter instead of keeping one adapter per screen or subclassing per feature.

In this file the work is only the import, the field type and the construction. The SmartTabLayout wiring after the adapter is set stays as it is. PageItemsBuilder.build() probably needs to return the type the shared adapter's constructor accepts, and I still need to check that. Every other former adapter's call sites have to switch over, and afterwards the old classes can probably be deleted. A test should confirm that the tab count and page titles from the shared adapter match the built items, so the day labels still show correctly.